Under concurrent use, getReverseMapping in the persistence base classes can hand a thread a shared column-to-field map that is still empty or half built. Every caller should see a complete reverse mapping, even when several threads hit the first call together.

Right now getReverseMapping checks whether the static reverseMappingCache is null. If it is, the method assigns a new HashMap to the field first and only then fills it with getDbColumnFor results. A second thread arriving during that loop sees a non-null cache and returns it before it is complete. That thread can miss entries, or read a HashMap that another thread is still writing to. Because the field is not volatile, nothing guarantees that other threads ever see the finished contents.

I will build the map in a local variable and assign it to the field only after the loop, and I will mark the field volatile so the finished map is published safely. Synchronizing the method or the lazy init would also work, but it adds locking on every call for no real gain. Building the map twice in a race is harmless, because the result is the same each time and the field map is fixed once the class is loaded. Callers must still not modify the returned map, because it stays a shared HashMap. The same pattern is copied across many base classes, so I will apply the fix to each of them. A test should start many threads on a fresh class and check that every returned map has one entry per field.